Several classes update their live data through an unclear single-letter method such as `k` instead of the standard `setValue`. That makes it hard to see what each call does and hard to review. These call sites should read as ordinary `MutableLiveData` writes, with the same behavior as today.

In this observer, the tapped collector is pushed into `viewModel.mutableSelectedResult`, and the nearest-position label is pushed into `popupResultViewModel.mutableTitle`. Both writes go through `.k(...)`, whose name says nothing about what it does. The same pattern shows up in PopupResultViewModel, SectionsObserver, LiveDataDispatcher, the GPS observers and RecordAudioFragment. There, `h0_2`, `fe.h_2` and `Dispatchers.a` also need readable names: `MutableLiveData`, `KProperty` and `Dispatchers.getDefault()`.

I'm replacing `k` with `setValue` and not `postValue`. That assumes `k` is the synchronous setter, and I still need to confirm it. `postValue` would defer delivery and change when observers see values. It would also change the semantics for observers that read the value right after writing it. So this should be a pure rename with no change to behavior. Other unclear calls, like `viewModel.elements.d()`, probably still need a look. A test should check that selecting a collector updates `mutableSelectedResult` synchronously and that each title is set once per non-null geometry.